The load-more footer code in the newest list's scroll listener looks up its views and strings by raw hex numbers. These break silently whenever resources are regenerated and are hard to read. The footer should refer to the progress bar, the tip text and the "loading" message by their named resource identifiers.

When the user scrolls to the bottom, NewestScrollListener finds the view tagged "footview" and makes it visible. It then shows the view with id 0x7f0b0077, sets the text view 0x7f0b0078 to the string 0x7f080019, and starts loadListAsync. These literals only work while the generated R values stay the same. If a resource is added or renamed, the ids can shift. findViewById could then return null or the wrong view, and the footer would show a different string or crash. The readable names are R.id.secondBar, R.id.load_tip_info and R.string.loadtip. I'm using those because other classes use the same footer ids and strings, and those are their names.

The fix is a plain substitution. Behaviour is unchanged, and so is the ordering: pendingTag is still set only after the request is issued. The same footer literals are in NewestLoadMoreCallback and the Baoshai listeners and callbacks, and ShareAppLoadTask has a grid id literal, so I'll convert those in the same pass. A check should confirm that scrolling to the end shows the progress bar and the loading tip, not some other view or string.